The photo template detail screen's binding class still relies on our own binding interface, view lookup helper and failure utility, while the other screen bindings are moving to the standard AndroidX view binding library. When a required view is missing, the current code reports the failure through a helper and, if that helper returns normally, hands the caller a null binding. I want this binding to follow the AndroidX contract and to always fail loudly on a missing view, never returning null. Lookups, casts and the error message should stay as they are.

Today ActivityPhotoTemplateDetailBinding implements our own Binding interface. In its inflate/bind path it looks up each child with ViewLookup.find(id, rootView) and casts the result to the declared type. A null result breaks out of the labelled missingId block. After the break, the id variable holds the resource id of the first view that was not found. The code resolves that id to a name and calls Checks.fail with "Missing required view with ID: " plus the name. The comment next to it admits the weak spot: if Checks.fail returns normally, the method returns null. A caller that expects a non-null binding could then fail later with a confusing error far from the real cause.

Two things need fixing. The class is tied to homegrown types (errors.Checks, viewbinder.Binding, viewbinder.ViewLookup) while the sibling bindings move to androidx.viewbinding. The share binding, the template details binding and the editor module bindings all switch to ViewBindings.findChildViewById, so this file should match. The failure path also depends on a helper that might not throw. I will throw a NullPointerException with the same message directly. That is what the AndroidX binding contract does, and it means the method can no longer return null. The trailing return goes away because the throw ends the method.

I could keep ViewLookup and only swap the interface. That would leave this file as the odd one out and keep a dependency the other bindings are dropping. I could also keep Checks.fail and follow it with a throw, but that adds a second reporting path for no benefit. So the plan is to implement androidx.viewbinding.ViewBinding, import ViewBindings, and drop the three old imports. Binding probably declared the same getRoot method that ViewBinding needs. The existing rootView field is a LinearLayout, and returning it from getRoot should satisfy ViewBinding's View return type covariantly. I still need to check that the getRoot override compiles unchanged against the new interface.

Argument order is the trap. ViewLookup.find takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every one of the nineteen lookups has to flip its arguments. A mechanical find-and-replace that keeps the old order would not compile, which at least catches it. Beyond that, the casts stay as written. A view whose id exists but has the wrong type still throws ClassCastException instead of reaching the missing-view message. The views that are checked but not kept as fields (app bar, banner container, share options, material card, nsvSaveTemplate, title) are still required. The LinearLayout cast of rootView is untouched.

The message text stays exactly "Missing required view with ID: " concatenated with the resolved resource name. The name still comes from rootView.getResources().getResourceName(id), so anything that greps logs for it keeps working. Callers that null-checked the result of bind or inflate will now see an exception instead. That is intended, but call sites doing such checks probably deserve a look so dead branches can be removed.

A test should bind against a layout that lacks one required id and assert two things. A NullPointerException is thrown, and its message is the prefix followed by the name of that first missing id. Null must never come back. A second test should bind against the full layout and confirm every field is populated and that getRoot returns the root LinearLayout. It is also worth pinning that a wrong-typed view still raises ClassCastException, so the two failure modes stay distinct.